Death Echoes misbehave across dimensions. When a player leaves the End alive, the respawn handler still runs as if they had died, and the death penalty gets applied. When a player dies in one dimension and respawns in another, the echo is recorded against the respawn world. A player can then reclaim it from any dimension, as long as they stand near the same coordinates. Only a real death should be charged, and an echo should be reclaimable only in the world where the player died.

The AFTER_RESPAWN callback receives an `alive` flag, and the handler currently ignores it. Returning through the End portal also fires this event, so the death logic runs for a player who never died. I'll return early when `alive` is true, before any gamerules are read. The second problem is the world lookup. The echo block records the world from `newPlayer.method_51469()`, which is the respawn world and often the Overworld. The death happened in the world of `oldPlayer`, so I'll take `serverWorld` from `oldPlayer` and keep using its server for the tick counter. The other world read near the top of the handler, which is used for the gamerules, I'll leave as it is.

The payload only stores a `class_2338` position, and that carries no dimension. So the reclaim command compares coordinates alone. I'll add the world to `DeathEchoPayload` and pass it in from its one caller. The reclaim command in ModCommands then also has to reject a player whose current world is not `payload.world`. The reference comparison should hold because server worlds are long-lived objects, though it's worth a check.

A test should show three things. Exiting the End stores no payload. A death in the Nether stores the Nether world. A reclaim attempt at the same coordinates from the Overworld fails, even when the distance is within 5.0.